Several test classes each carry their own private helper for finding the intent the app asked to start a screen with, and the outfit tests also have their own "find it and start it" wrapper. This duplicates what the shared test base already does when it starts the next screen, and the copies have already drifted: one skips unrelated screens, another asserts the very next one. I want one shared way to get that intent, usable on its own or to start the screen, so the test classes stop carrying copies and behave the same way.

The shared base, AppTest, already has next(Class), which polls the shadow application for started activities and passes over any whose component class name does not match. Once it finds a match, it starts the screen with that intent. The search loop stops consuming intents as soon as it has a match. In OutfitTest, a private static asked(Class) does the same search: it drains getNextStartedActivity inside waitUntil, returns on the first matching component and skips the rest. A private opened(Class) then passes the result to start. So opened is effectively next under another name. GoodsDetailTest has its own asked, which behaves differently. It calls waitForAScreen, takes exactly the next started intent, and asserts its class name with assertEquals instead of skipping unrelated screens.

My plan is to split the base's next into two parts. The search becomes a protected static asked(Class) that returns the found intent, and next(Class) becomes start(screen, asked(screen)). That keeps next's behaviour identical for its current callers. It also gives tests that only need the intent a shared entry point, for example to inspect extras or start the screen with a modified intent. Because asked is static, the static helpers in subclasses can call it as well. I considered moving OutfitTest's opened into the base under that name, but next already exists with the same meaning and is probably used elsewhere. Adding a second name for the same thing would just recreate the duplication.

After that, OutfitTest drops both asked and opened. Its four call sites, three for MatchDetailActivity and one for AddMatchActivity, switch to next. Since the two searches match the same way, these tests should behave as before. GoodsDetailTest drops its private asked, and its callers will probably resolve to the inherited one. That does change behaviour there. Intents for other screens are now passed over rather than failing the test, and a missing screen fails through waitUntil's timeout instead of an assertEquals on the class name. I still need to check whether any GoodsDetailTest case relied on the strict "very next screen" check, and whether waitForAScreen is still used once its asked is gone.

For verification, the existing tests are the pin. The match detail, like toggling and add-outfit flows in OutfitTest, and the GoodsDetailTest cases that previously went through their local asked, should still reach the expected screens and pass unchanged. No other subclass should still define a private asked with a conflicting signature, and I need to check that too.